When the main screen is told to listen for chat, nothing happens: the observer on `listenForChat` has an empty body, so no chat listening runs in the background. The chat session should start the app's chat background service once listening is requested, so incoming messages keep arriving.

Right now `MainActivity.bindEvents` observes `chatViewModel.listenForChat` but the lambda is empty. The view model signals that chat should be listened for, and the activity ignores it. A `ChatService` already exists in the managers package, but nothing in this activity ever launches it. The fix is to start that service with `startService(Intent(this, ChatService::class.java))` when the emitted value is true. A false value should do nothing. I am not adding a stop path here, because the observer only reacts to a request to start. Whether a false emission should stop the service still needs a look. I will import `ChatService` into the activity.

The chat UI test drives a session until an incoming row appears. It should then assert that the next started service on the application shadow is `ChatService` by class name. That pins down that the observer actually launches the service.

Separately, the messaging test is being extended. It checks that the manifest routes `com.google.firebase.MESSAGING_EVENT` to `MessagingService`, so the service registration is covered as well.